SystemManager.updateOta always returns 0 unless the OTA permission is missing. When the system service is unbound, or the service rejects the package (for example a missing file), callers still see success. It should report the service's real result and -1 on failure.

Right now updateOta checks the CLOUDPOS_UPDATE_OTA permission and returns ERROR_NO_PERMSSION if it is missing. Otherwise it calls mISystemManager.updateOta(path), ignores whatever the service returns, and catches only RemoteException. It then returns 0 in every case. If mISystemManager is null, the NullPointerException is not a RemoteException, so it probably escapes to the caller. A service that refuses the path is reported as success. The fix is to return the service's own value, return -1 when mISystemManager is null, and widen the catch to Exception so it also returns -1. Returning -1 follows the convention the tests already expect from reboot when unbound. After the change, the RemoteException import is no longer used, and the Javadoc should list -1 as a system error.

Tests should pin three cases. First, after the service disconnects, updateOta returns -1. Second, a nonexistent path such as apk + ".missing" gives -1, which probably depends on the fake service returning -1 for it. Third, a valid apk still returns 0 and records the path in service.ota.